The onboarding task view does not compile. It assigns `imageResId` on the status image and `textAndVisibility` on the title text, but neither property exists on those views. It also uses `ThemeUtils` without importing it. The view should build again and still show the completion check icon and the task title as it is meant to.

`MineLixTaskView` binds a task to its layout. When `isUserCompleted` is true it sets a stroked circle background on `milestoneIconText`, puts the check-circle drawable on `binding.status` and shows it. Otherwise it uses a different circle, the differentiator drawable, and hides the status. The title gets `bodyCopy`, which is either the body text or `captionText`. The file calls `ThemeUtils.getDrawable` with no import. It also writes `imageResId` and `textAndVisibility` as if they were properties, and the plain Android widgets probably don't have them. So the code can't resolve them.

For the image, I'll call the platform `setImageResource`. That needs no helper, and the visibility assignments next to it stay as they are. For the title, hiding the view when the text is empty is real behaviour, so I'll keep it. I'll call the `setTextAndVisibility` extension from `com.calravex.util.extensions` and import that and `ThemeUtils`. I still need to check that the extension exists there and hides on empty or null text. A test should bind a completed task and an incomplete one. It should check the status drawable and visibility, and that a blank `bodyCopy` hides the title.